On the missing-icons sheet, "Use default icons" does not turn the icon assistant off. Only "Replace automatically" changes the automatic-icons setting. Choosing default icons should switch the assistant off, so the launcher stops filling in icons the user just declined.

The item-click handler in IconPackPage's sheet treats IconAction.ENABLE_ICON_ASSISTANT specially. It writes true to PickerContext.KEY_AUTOMATIC_ICONS and then opens "icon_pack_picker". REPLACE_MANUALLY picks from the unlisted apps. USE_DEFAULT_ICONS has no branch that touches the preference, so the assistant stays on if it was on before. I'll fold USE_DEFAULT_ICONS into the same branch and store whether the action was ENABLE_ICON_ASSISTANT. That makes one action write true and the other write false. Both actions then return to "icon_pack_picker". A separate branch would only duplicate the preference write and the navigation.

The REPLACE_MANUALLY path and any later branches stay as they are. The test should install an app the chosen pack has no icon for. It should set KEY_AUTOMATIC_ICONS to true, reach the missing-icons sheet through "Edit icons individually", tap USE_DEFAULT_ICONS, and then assert that the preference reads false.